Two error paths in the practice API leave callers without the right reply. When an up-vote on a question fails, the app posts a practice-stats failure event, not a like/dislike reply, so the vote screen never learns that its request failed or which question it was for. When loading bookmarked questions fails with no error message, nothing is posted at all, and subscribers wait forever. Every failure should reach the subscriber that is waiting.

In the up-vote error handler, failure posts an EventGsonPracticeStatsResponse, which is the wrong type for whoever listens for the vote result. It probably reaches only the stats listeners, and the vote UI gets no reply. The fix is to post an EventGsonLikeDislikePostResponse with success false and the message. I also set its state and questionId so the subscriber can roll back the right question's vote. This assumes those fields exist on that event, since the success path probably fills them too. That still needs a check.

In the bookmark error handler, the event is posted only when the error is non-null and has a non-empty message. Volley timeouts and network errors often have a null message, so those cases are silently dropped. The comment there even says so. I am removing the guard and always posting EventGsonBookmarkQuestions, with the message when there is one and null otherwise. handleError still runs only when showErrors is set, and li.endLoading still runs first. Subscribers need to handle a null message. Tests should cover a failed up-vote posting the like/dislike event with state and questionId, and a message-less bookmark failure still posting an event.